The network_error analytics test exercises Analytics by calling the rule-fetch path directly. It fakes a continuation and feeds a rule request straight into the low-level async request helper. That proves the helper logs the event, but it does not prove that a real user action logs it. I want the test to drive a real screen instead. A device-logged-in account enters an unknown invite code on the bind-invite-code screen and taps complete. The test should then check that Firebase gets network_error with the bind endpoint's path, the server's message, and the usual default parameters.

Today the test sets an error on "/app/v1/setting/area/rule" in the stub BackendServer. It builds a hand-rolled Continuation with an EmptyCoroutineContext that only flips a resumed flag, and calls ErrorMapper.getAsync with a RuleDataTypeToken type and a RuleConfigRequest wrapper. It then asserts that the continuation resumed and that the Firebase network_error event carries that path and the "rule service down" message, plus channel, language and country. This is a unit-level poke at the request plumbing. It depends on internal helper classes and never goes near a screen.

I want the event checked as it comes out of a user-facing flow, so I'm switching to the invite-code bind screen. That screen needs a logged-in account first. The realistic way to get one is the app's own device login. I set Settings.Secure.ANDROID_ID on the Robolectric application's content resolver to a fixed value, "analytics-device". Then I launch AccountService.INSTANCE.deviceLogin(null, null, cont) on Dispatchers.getMain() through BuildersKt.launch in GlobalScope, since calling a suspend function from Java needs a coroutine builder. That is simpler than writing another manual Continuation.

Login finishes asynchronously, so I poll. I idle the main looper and sleep 50 ms, for up to 600 iterations, stopping once AccountManager.getAccount().accountId() is non-empty. I deliberately don't fail inside the loop. If login never completes, the later assertions will show it. Then I build BindInviteCodeActivity with Robolectric, type "ZZ11ZZ" into the inviteCode field of its view binding, and click complete. I'm relying on the stub server rejecting an unknown code with the message "invalid invite code". That needs a look in BackendServer, but it is probably its default behaviour for unknown codes, since the test no longer calls server.setError for this path.

The assertions change to expect interface_path=/app/v1/member/set/invitecode and the "invalid invite code" text. The channel, language and country checks stay as they are. The resumed flag goes away because there is no hand-made continuation to observe. The imports follow from this. ErrorMapper, CoroutineContext and EmptyCoroutineContext drop out, and Settings, AccountService, BindInviteCodeActivity, the coroutine builder types and AccountManager come in. RuleDataTypeToken and RuleConfigRequest are probably no longer used in this file, so I should check whether anything else still needs them.

One edge case is that firebaseEvent has to catch an event logged after the click. The click likely starts another coroutine, so that helper must idle the looper or wait long enough; I should confirm it does. The test should pin down three things: a failed bind started from its screen logs network_error, the event carries the bind path and the server's message, and the default parameters are still attached.